The folder browser in the clone screen should load a parent folder's listing in one clear way. It should show a loading state, then either the sub-folders, each with a name and whether it is a git repository and flagged when the list was cut short, or an error message. A reply that arrives after the user has typed another folder should be ignored. Today the test only checks the raw reply map, not what the browser ends up holding. It should check the browser's real listing result.

In the browser code the folder list is a raw List, and each element is cast to FolderEntry in four places. It is cast when building the names list for the lowercase filter, when mapping matchIndices back into folders, in the exact, case-sensitive check that sets canAdd, and in the loop over the first 300 matches that builds each row's open action. The listing is now decoded from the reply into Folder values (name, git) through FolderSerializer and held in FoldersLoaded.folders. The elements reaching this code are therefore Folder, and every FolderEntry cast has to become a Folder cast, or rendering would fail on a cast error. I keep one folder type instead of converting between two. The filtering behaviour stays as it is: prefix matches, case-insensitive search, and the exact-name rule for canAdd.

The loading itself moves into the kind-1 effect of SuspendStateMachine. It sets FoldersLoading, then sets FoldersFailed if the connection is offline or the reply carries an error. Otherwise it sets FoldersLoaded, with truncated true only when the reply's "truncated" field is the primitive "true". It resumes only while its job is still active, so a cancelled listing is dropped. Other uses of FolderEntry across the project still need a look. The test should launch that effect for "~/work/" and wait for FoldersLoaded. It should then assert that the first entry equals new Folder("app", false), which relies on Folder comparing by value, and I should confirm that it does.